The generated binding class for the UPI app row, along with its sibling binding implementations, refers to the data-binding library through cryptic names such as f_2, i_2, R, G, M, T, n, Z and f0. These do not match the library's public API, so the class does not line up with the base class it extends and is very hard to read or maintain. The class should use the library's real type and method names while keeping exactly the same behaviour: the same slot count, the same view mapping, and the same dirty-flag lifecycle.

Right now UpiAppBindingImpl takes an f_2 as its component, declares includes as i_2, and builds its bindings array by calling ViewDataBinding.R(component, root, 6, includes, viewsWithIds). It overrides G, M, T and n. Inside M it calls Z, and the private constructor ends with f0(root) followed by M(). By their bodies these clearly correspond to hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Z requests a rebind and f0 sets the root tag. None of the short names say what they do, and the overrides only compile if the base class happens to carry those same short names. The other binding impls in this package use the same pattern, so I am renaming all of them together, and the UPI one should not be left as the odd one out.

I am renaming and not wrapping. Adding adapter methods with the short names would keep both vocabularies alive and hide which method the framework actually calls. The component type becomes DataBindingComponent and includes becomes ViewDataBinding.IncludedLayouts. I am also updating the call sites inside the class: requestRebind in invalidateAll, and setRootTag then invalidateAll at the end of the private constructor. The slot count of 6 stays as it is, as does the order of casts into the super call and the rootLayout tag clearing. The comments about slot numbering still hold as written.

I still need to check a few things. UpiAppBinding's constructor should accept the new component type. The mapper that constructs these impls should pass a DataBindingComponent. Nothing else in the project should still reference the old short names. A useful test inflates the layout through the binding and checks three things. First, hasPendingBindings() is true right after construction. Second, it turns false after executeBindings runs. Third, rootLayout is the root view with a null tag.